Copying a style sheet's header, top-row and bottom-row properties into a target style only compiles with an explicit cast to PropertyContainer at every call site. Callers should be able to pass the concrete style directly, with the copy still type-checked and behaving as before.

Today writeHeader, writeTopRows and writeBottomRows first recurse into basedOn and then, if their own header, topRows or bottomRows is non-null, call copyTo with the target style cast to PropertyContainer. The cast is noise, and it weakens checking: any style passes as long as it is a container, so a wrong pairing would only show up at run time. Elsewhere the same pattern uses applyTo with a cast, so the API for layering properties is inconsistent. The cause is probably that copyTo only accepts the base container type.

I want copyTo to take the concrete target, so the casts simply disappear here. FlowLayout's applyTo-with-cast calls and FormInput's clone need the same treatment; I still need to check that no other caller depends on the old signature. The ordering stays unchanged: basedOn writes first and the sheet's own values override them, and null sections are still skipped. A test should pin down that a derived sheet's own header values win over inherited ones while inherited-only values survive.